The weather-forecast corner picker in the TV settings looks up its four position labels, its guidance title and its guidance icon by raw numeric resource IDs. Those numbers are only right for one particular build of the resource table. If resources are added or reordered, the IDs shift and the screen silently shows the wrong text or image, or crashes. The same problem affects the sibling corner pickers for filename, description and creation time. I want these screens to refer to their strings and drawable by name so they keep working when resources change.

Right now `onCreateActions` in this fragment switches on the stored position preference. The cases are "lower_left", "lower_right", "upper_left" and "upper_right". Each case sets `selectedIndex` to 2, 3, 0 or 1 and adds four checked actions with IDs 1 through 4. Exactly one of them is marked checked. Every label comes from `getString` with a hard-coded integer: 2131886526, 2131886527, 2131886524 and 2131886525. `onCreateGuidance` does the same for its title, 2131886259, and for its icon through `ContextCompat.getDrawable(parentHost, 2131230846)`.

These literals are values the resource compiler assigned at one point in time. Nothing ties them to the resources they are meant to name. Once any string or drawable is added to the library, the numbers can point at a different entry or at nothing. The compiler cannot catch that. Readers of the code also cannot tell which label belongs to which corner without looking the number up.

The fix is to use the generated `R` class of the library package, `com.prirator.slideshow_lib.R`. I'll import it and replace each literal with its symbolic name. The label names, `R.string.tv_position_upper_left`, `_upper_right`, `_lower_left` and `_lower_right`, should match the variable names already in use. So upperLeftTitle gets tv_position_upper_left, lowerRightTitle gets tv_position_lower_right, and so on.

I have to be careful with the numbering, because the IDs are not in corner order. The two "upper" labels are the higher numbers, 526 and 527, while the two "lower" labels are 524 and 525. I'll map each literal by what it currently resolves to, not by assuming they follow the upper-left, upper-right, lower-left, lower-right order. The guidance title becomes `R.string.tv_weather_forecast_position` and the icon becomes `R.drawable.tv_guidance_icon`. Before relying on these names I still need to confirm in the resource files that they exist with exactly these spellings.

I could collapse the four near-identical case blocks into one loop driven by the selected index. That would be a behaviour-neutral refactor, but it is a separate concern and would make this change harder to check. I'll keep the structure as it is. The action IDs, the checked flags and the `selectedIndex` values all stay the same, and only the resource references change.

The same four literals appear in the filename, description and creation-time position fragments. Those need the same import and the same substitution, using the same string names, so all the corner pickers show consistent labels. Other settings screens probably use hard-coded IDs too and are worth a sweep. A test, either an instrumented one or a Robolectric one, should open this fragment once for each of the four stored values. It should assert that the action titles match the four named strings in ID order 1 to 4, that only the expected action is checked, and that the guidance title equals the named forecast-position string.